When message rows are read back from the database, the parsed expression-reply data for supported message types is handed to the message entity through `setReply`. The entity's setter for this parsed reply object is now `setReplyEntity`, so this read path must be updated to match. Otherwise loaded messages don't carry their reaction data reliably.

In the cursor-to-entity mapping, for message types where `ExpressionReplyLogic.isSupportedMsgType` is true, I read `version`. I then parse the `reply` column with `MsgReplyEntity.parseMsgReplyNoTime`, passing peer id, msg type, key, `getSMsgId2`, version and `false`, and pass the result to `entity.setReply`. The entity API for the parsed reply object is being renamed to `setReplyEntity`, probably to separate it from a raw-string or other `reply` accessor. So this call site has to move to the new name, or it either stops compiling or writes to the wrong field.

I keep the parse arguments, the supported-type guard and the version read exactly as they are. Only the setter name changes. Other readers and writers of the reply object, such as insert/update paths and UI code calling `getReply`, still need a look to confirm they use the matching accessor. A test should load a supported message with a stored reply and check that the entity's reply object is populated. It should also check that unsupported types leave it unset.